The radio-option binding for the payment item layout cannot be driven generically. Code that sets layout variables by BR id, as data binding does for included layouts and adapters, has no effect on its title or hasDetails. Those variables should be settable by id.

RadioOptionBindingImpl2 extends RadioDetailsBinding and already implements setTitle and setHasDetails. Each setter stores its value, notifies the property id, and requests a rebind. What it lacks is the generic ViewDataBinding entry point, setVariable. Without it, a caller that only knows a BR id gets no effect. So I override setVariable to map BR.title to setTitle with an Integer cast, and BR.hasDetails to setHasDetails with a Boolean cast. It returns false for any other id, so callers can tell the variable isn't owned by this layout.

I also add onFieldChange. There are no observable fields here, so it returns false. I use BR constants, not the literal ids the setters pass to notifyPropertyChanged, which means importing com.makane.diplabcafe.BR. QuantityBinding2 gets the same treatment for BR.quantity.

Because the casts are to boxed types, a null value passes through and sets null, while a wrong type throws. A test should check that setVariable(BR.title, …) updates getTitle(), and that an unknown id returns false.